The platform's initial data is loaded into SQL tables along two paths: from a directory of JSON files, and from JSON files packed inside the application jar. Each path carries its own copy of the "create the table, give every record an id, build jsonBody, batch insert, commit" sequence. The two copies have already drifted in small ways, such as how the database name is obtained and where comments sit. We want both paths to share one definition of how a data file's records are written, so a later fix lands once and the two loading modes cannot behave differently. Observable behaviour must stay the same.

Right now the directory-based loader and the jar-based loader each do the same work inline once they have a list of Document objects and a table name. They call LoadPlatformDataFromRdb.createMySqlTable, then loop over the docs. Any doc whose DocumentUtil.getDocumentId is blank gets a fresh id from DocumentUtil.getNewDocumentId. Every doc then gets jsonBody set to JsonUtil.doc2Json of itself. After the loop they call RdbUtil.batchInsert with a batch size of 10000 and commit the connection.

The jar path differs in one way. It reads AppContext.getSystemMongoDbName() once into a local dbName and passes that to createMySqlTable. The directory path calls AppContext.getSystemMongoDbName() at the point of use. The ordering rule also matters and is easy to lose if only one copy gets edited: jsonBody has to be set after the id is filled in, so the serialized body carries the final id. The duplication is the real problem here.

I'll pull the sequence into one private static helper that takes the Connection, the table name and the document list, and declares throws Exception. Both call sites then become a single call. The helper calls AppContext.getSystemMongoDbName() directly, so the jar path's dbName local has no other use and can go. I considered having the helper take the db name as a parameter. Both callers pass the same system db name, though, so that would only add a parameter that never varies.

The commit stays inside the helper. That keeps the current granularity: each file's records are committed together, and that happens before the next file is processed. Both callers set autoCommit to false on a platform connection before looping. The jar caller logs docs.size() after the call, and that still works because the helper mutates the same list in place and doesn't replace it. Empty doc lists behave as before: the table is created and the batch insert and commit still run. A createMySqlTable failure still propagates before any insert. Whether createMySqlTable uses its own connection outside this transaction is unchanged and still needs a look.

A test should load a small set of JSON files through both the directory path and the jar path and check that each ends up with identical rows. It should cover a record that has no id: that record should get a generated id, and its jsonBody should contain that same id. A record with an existing id should keep it. The test should also check that rows from one file are committed even if a later file fails, which pins down the per-file commit.